The Javadoc in ShellHelper is written in Chinese, so developers who don't read Chinese cannot tell what these helpers do. The same is true of the comments in the swipe-menu list. The request-parameter builders, the regex check, the width-fitted image loader and the swipe-menu creator should get English doc comments that say the same thing as before. The code's behavior should not change, and neither should the user-facing "删除" menu label.

ShellHelper's doc comments are in Chinese. loadNetWorkPost turns each map value into a form field using its string form, and empty strings are still sent. loadNetWork does the same for a map whose values are already strings. isMatchered uses Pattern.matcher(...).matches(), so the whole input has to match the regex. loadIntoUseFitWidths loads the image with Glide and a placeholder, then sets the ImageView's height from its width and the image's aspect ratio. getSensor builds a swipe menu with a single "删除" item at index 0. I'm translating each comment so it says exactly what it says now: the empty-string detail, whole-input matching, and the index of the one item. I'm not re-describing the behavior more broadly.

The menu label "删除" is a user-visible string. I'm leaving it untouched and quoting it in the English comment, because translating the comment is not the same as changing the UI text. SwipeMenuListView gets the same treatment: its class, field, method and inline comments, which describe row-binding, swipe thresholds and header-offset positions, are translated to match. Other files probably need the same pass, so I'll check them. No logic changes, so there is no behavior to test. It's enough to check that the build still compiles and that only comments changed.